The passport login test suite has no coverage for the "remembered account" path. A user who has logged in and then logged out should see their account offered again on the login page, and choosing it should lead to a password login already filled in with that account's phone number. Today nothing checks this, so a regression in the recommendation list, the single-account confirmation page, or the hand-off to password login would go unnoticed. I want a test that walks the whole flow, from logout to the prefilled account login.

The suite already has helpers for this. `logIn()` returns a `User`, `positiveLogout()` logs the user out, `openLoginPage()` gives back a `LoginActivity`, and `page(activity, SomeFragment.class)` finds the fragment that is currently shown. Nearby tests use them for the logout-report check. Nothing yet looks at what the login page offers after a logout. I expect it shows a list of remembered accounts, probably in `MultipleRecommendFragment`. Picking one should lead to `RecommendLoginFragment`, and from there to `AccountLoginFragment`.

The awkward part is the RecyclerView. In a unit-style environment it may never be laid out, so `getChildAt(0)` would come back null even when the adapter has data. Rather than drive the layout through the activity, I will measure and lay out `passport_recommend_recyclerView` myself with a fixed width and an at-most height. That keeps the test independent of how the window gets sized. I also check `getAdapter().getItemCount()` first, so a missing row fails on the count and not as a null pointer. Exactly one item is what I expect after a single login and logout. More would mean duplicate remembered entries.

The test needs to check three things. First, the recommendation screen shows `user.username` in `passport_recommend_name`, so the remembered account is the one that logged in. Second, tapping `multiple_recommend_login_btn` and then `passport_recommend_login` lands on the account login page. Third, that page's `PassportMobileInputViewV2` returns `MOBILE` from `getPhoneNumber()`, which proves the number is prefilled and not just that the page opened. This needs imports for RecyclerView, the two recommend fragments and the mobile input view. No production code changes.